Several listeners (export buttons, setting switches, the desktop theme toggle) now reach the help and prompt dialogs through `HelpLinks.INSTANCE`, `HelpLinks.Companion` and `HelpLinks.TAG`/`LINK`, with shorter calls like `show(activity)`, `showVipPrompt(activity)` and `showAdPrompt(...)`. `HelpLinks` offers none of these, so those callers don't compile. The dialogs must behave exactly as before.

Today `HelpLinks` only nests `HelpNavigator`. It has a private constructor and static helpers: `showBottomSheet`, `showPromptDialog(int, activity)`, `showVipPrompt(int, activity)` and `showConfirmDialog(activity, String, Function0)`. Callers invoke these statically. The updated listeners expect an instance handle on `HelpLinks` plus a string constant. I'll expose one `HelpNavigator` object under both `Companion` and `INSTANCE`, and one "HelpLinks" string under `TAG` and its aliases. Because `HelpLinks` is the enclosing class, it can call the private constructor.

I'll add thin static delegates rather than renaming the existing helpers, because other code probably still calls the old names:
- `show`, `open` and `navigate` forward to `showBottomSheet`.
- `openHelp` forwards to `showPromptDialog`.
- `showAdPrompt` forwards to `showConfirmDialog`.
- A one-argument `showVipPrompt` passes 2, matching what every settings call site passed before.

Calling static methods through an instance reference is legal Java, though linters may warn about it. A test should check that each alias opens the same dialog as its target, and that `showVipPrompt(activity)` behaves like `showVipPrompt(2, activity)`.